The backpack screen keeps its tab strip and pager in sync through shared catch-all dispatchers. They pick a branch from an integer code and cast an untyped target, so the shared pager listener depends on the backpack tab view. I want the backpack screen to have its own typed syncing in both directions, like the mall and home screens already do.

Today `PagerSelectionListener.onPageSelected` switches on `kind`. For 0 it casts `target` to `BackpackTabView` and calls `selectTab(position)`. It also reads `BackpackTabView.DEFAULT_SELECTED_INDEX` into a local that is never used. The reverse direction, tab click to page, goes through `ComposeActionHandler` with arity 26. That branch casts its owner to `BackpackActivity` and calls `setCurrentItem(arg, false)` on `_binding.viewPager`, while the activity works with `_binding.vpShop`, so that branch probably needs a look as well. The doc comment already says kinds 1, 2 and 3 moved to the mall and home listeners. I follow that pattern for kind 0 rather than adding more coded branches: a dedicated listener for the backpack pager, and a plain lambda on `rvTab.onSelectClick` that sets `vpShop`'s current item without animation. Case 26 then leaves `ComposeActionHandler`, along with its import of `BackpackActivity`.

Once case 0 is gone, a kind of 0 falls into the default branch, which casts to `ShowPhotoActivity`. I have to check that no caller still passes 0 to `PagerSelectionListener`, and I need to update the doc comment. A test should pin down three things: swiping the backpack pager selects the matching tab, tapping a tab jumps the pager with no animation, and kind 4 and the default branch behave as before.